The topic videos page has no test for the follow button in its title bar. When a viewer taps 关注, a strip of other topics they don't follow yet should appear over the dimmed page. It must sit below the title bar so the bar is never covered, and a tap closes it again. Nothing checks this today, so a layout change could put the strip behind or on top of the title bar, or leave it stuck open, and nobody would notice. I want that behaviour pinned down by a test.

The test class already opens a topic page, waits on the rank list and taps through tabs via the page_indicator. Nothing exercises the title bar's follow control, mTopicLike on activity.mTitleBar, or the recommended-topics strip under R.id.hsl_recom_topics. I want a test that builds the activity with a Topic extra (cid "music", name "音乐") and waits until the rank fragment's mListView has more children than headers, so the page data has come back from the stubbed server. Then it taps follow and idles the main looper so any posted work or animation start runs.

The strip is the first child of the hsl_recom_topics container, probably a horizontal scroll view wrapping a linear layout. I check that it has at least one child and that it is shown. For the "clear of the title bar" part I compare global visible rects. The strip's top must be at or below the title bar's bottom, which catches the overlay being placed from the window top. Last, tapping the title bar should dismiss it, so the strip must no longer be shown. I tap the bar rather than the dimmed area because it is the place a user reaches first, and it proves the title bar above the strip also closes it.

For waiting I reuse ArticleDetailActivityTest.waitFor rather than writing a new polling helper, so I need that import. There are edge cases to watch. If every topic is already followed the strip could be empty, and the stub server's data probably decides that, so the child-count check needs a look against the stub. If dismissal runs an animation before hiding, the final assertion may need another looper idle, which I'll check when I run it.